The command editor has no tests that drive it the way a user does. It is opened from the Tags tab, the user types into the fields, picks from the spinners and taps save, close or try, and answers the dialogs that come up. Saving, the duplicate-tag dialog and the source and start-type spinners are being reworked now. We need Robolectric tests that walk these flows and check the results, so that later regressions get caught. The test helper that starts the phone app should make those steps short and readable inside a test.

Today the phone-app test helper starts MainActivity the way Android would, waits for the rule files to load, and offers a few lookups over pairs. It has nothing for working the UI. A test of the command editor would have to select the Tags tab by hand, search the tag list adapter for a row, find the command row inside the tag dialog, fetch the latest dialog's buttons and fake key input. Every one of those steps would be repeated in every test. The editor is also changing as it goes: showCommandDialog now fills the gesture choices by source, and TargetSelectListener calls readCommandViews before it refills the fields. A test that hides the user's steps behind short helpers stays readable while it checks those paths.

I want the helpers to act like a user and not write state directly. To open a tag, I select tab 1 on the ActionBar, walk WaveServer.tagListAdapter for the CommandRow whose tag matches, and call performClick on that row's line_tag view. To open a command, I do the same over commandListAdapter by description, using cmd_line_desc. I pass WaveServer.commandListView as the parent there, because a row view may need a real parent to inflate properly. press clicks a button of ShadowDialog.getLatestDialog(), cast to AlertDialog. That works for the duplicate-tag "Add"/"Cancel" dialog, which is an alert. Every action ends with idle() so the main looper runs any posted work and listener callbacks before the test asserts.

For typing I send key events from the virtual keyboard's KeyCharacterMap and do not call setText. That way text watchers and the input path fire the way they do on a device. The field gets focus first and the cursor goes to the end, so text is appended. Erasing sends DEL down/up pairs until the field is empty. An empty field is allowed and ends at once, which the "empty tag is refused" case needs. A field that never shrinks would loop forever, so the cursor has to really sit at the end. select sets the position on a spinner in WaveServer.commandView and idles, so the item-selected listeners run and readCommandViews gets the chance to keep typed text.

The new CommandEditorTest uses these helpers. It checks that an empty tag brings the cmd_notag toast and keeps the editor open. It checks that a duplicate tag brings up the Add/Cancel dialog, that Cancel keeps the editor and Add saves, and that a new tag goes through with no duplicate prompt. It also checks that the gesture spinner is refilled after the source changes. The app keeps static state, so the helpers must not assume a fresh start. Looking rows up by name and not by position keeps them robust to what earlier steps added.